Each screen picks out its own HTTP response in dataCallBack by a bare number such as 87, 41, 3, 101, 1 or 73. Nothing ties the number passed when a request is built to the number the callback switches on, and nothing shows that two screens share one. I want these request tags given readable names in one shared place, so that matching a request to its response stays correct as screens are added.

Right now FragExam's loadData builds GetExamListService with the literal 87, and dataCallBack casts the tag to Integer and switches on case 87. There the spinner always stops, and a first-page response replaces the list. The link holds only because the same number is typed in both places, and a comment has to explain it. The same pattern repeats in ExamListActivity, FragSignup (41), FragCommunication (3), ExamResultActivity (101), NewMainActivity (1), LessonListActivity (73) and MyCollectActivity, which also uses 73.

I'm moving every tag into compile-time int constants in one HttpTagUtil class under com.mimelio.request. Each screen imports it and uses the name, such as GET_EXAM_LIST, both at the request and in the case label. Each constant has to be a static final int so it can still serve as a switch label. An enum or per-class constants would either break the existing Object/Integer callback contract or leave the numbers scattered. I keep the values as they are, so behaviour doesn't change and nothing in the callbacks moves. Any other screen that uses these services still needs a look so no raw literal is left behind. A test should check that each screen's request tag equals its switch case, and that distinct requests keep distinct values.